The generated serializers for OtpVerifyRequest and the other DTOs get their empty type-parameter serializer array from ContentUtilsC, a project helper with an unclear name. They should use the empty array that kotlinx.serialization provides instead. That drops a needless dependency and keeps all the serializers consistent.

Today the serializer for OtpVerifyRequest implements typeParametersSerializers() by returning ContentUtilsC.EMPTY. That constant is unrelated to serialization, and its meaning is unclear. It is only there to serve as an empty KSerializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for this exact purpose, so I return that and import it next to the other kotlinx internals. I could define a local empty array per class instead, but the library constant is shared and reads clearly. The behaviour stays the same as long as ContentUtilsC.EMPTY is also an empty KSerializer array. I should confirm that before swapping.

The same swap applies to every DTO serializer that uses ContentUtilsC.EMPTY. That includes ProfileResponseDto, PromoBannerDto, UpdateBasicRequest, PresenceResponseDto, PresenceUpdateRequest, PayoutMethodDto, UpdatePersonalRequest, UpdateCreatorDetailsRequest, OwnCreatorProfileDto, MessageDto and probably more. Each file also drops its now-unused ContentUtilsC import. Once nothing references ContentUtilsC.EMPTY, the helper may be removable, but that still needs a look. A test should check that typeParametersSerializers() returns an empty array for these non-generic DTOs, and that a round-trip encode and decode still works.